The sign-out test, and the chat, settings and profile-detail tests, talk to Parse through one- and two-letter class and method names such as eb, bh, cg, eb.h(), eb.j() and cg.c().z(). Nobody can tell from reading them that they log in through Facebook, read or log out the current user, or save the installation's userId. The tests should use Parse's documented names: ParseUser, ParseFacebookUtils, ParseInstallation, LogInCallback, ParseException and ParseGeoPoint. The sign-out scenario and its assertions should stay exactly as they are, so the suite is readable and easy to maintain.

Today SignOutTest signs in by calling bh.a with the "user_birthday" permission, a WalkthroughActivity and an anonymous u whose a(eb, bg) stores the user. It then copies what LoadingLoginCallback does with cg.c().a("userId", signedIn[0].t()) followed by cg.c().z(), and waits until the installation reports "u_me". Cleanup calls eb.j(). The assertions compare user.getParseUser() with eb.h(), and clearInstallation reflects on a static field named "current" in cg. The behaviour is fine. The trouble is that the names say nothing, so a reader has to keep a private key in mind to follow the flow.

The fix is to use the public Parse API names. Going by how each call is used here, I read bh.a as ParseFacebookUtils.logIn and u.a as LogInCallback.done(ParseUser, ParseException). Of the installation calls, cg.c() is ParseInstallation.getCurrentInstallation(), a(...) is put, and z() is saveEventually(). On the user, t() is getObjectId(), h() is getCurrentUser() and j() is logOut(). I could add a small helper that wraps the unclear calls under readable names. That would leave the unclear names on the classpath and add a layer the other test files would have to share, so renaming at the call sites is the cleaner choice. The sibling tests (ChatsTest, SettingsTest, ViewDetailsActivityTest) get the same treatment. There cd becomes ParseGeoPoint, x() becomes save(), and bh.a() with no arguments becomes ParseFacebookUtils.getSession().

The mapping has to be exact. saveEventually and save are not the same thing, so cg.c().z() has to become saveEventually and not save. The test waits on installationUserId() afterwards, which supports reading z() as the deferred save. The same care applies to put versus other setters, and to getObjectId being the value that ends up as "u_me".

The other thing to check is clearInstallation. It now looks up a static field called "current" on ParseInstallation. That only works if the ParseInstallation class on the test classpath really declares a static field with that name. I still need to look at that. If the field is named differently, the reflection throws NoSuchFieldException, and every test that calls this helper fails in setup instead of in an assertion. More generally, the Parse classes the tests compile against must expose these public names, and the build dependency that provides them may need updating together with the rename.

No new test is needed, because the existing ones already pin the behaviour. After the rename, SignOutTest should still do all of the following. Before sign-out it sees the same ParseUser from CurrentUser and ParseUser.getCurrentUser(), an open Session, "u_me" on the installation and accountActive true on the server. After sign-out it should see a null current user, a closed Session, no userId on the installation and empty conversation and message tables. If all of these pass unchanged, the rename preserved the behaviour.